In the settings screen, the language picker code names its list of languages `arrayOfUsers`, both in the dialog that fills the list view and in `getAllLanguages()`. The name looks like a leftover from an unrelated example, and it misleads anyone reading the code, because the list holds languages, not users. Rename it so the name says what the list holds. The picker's behaviour and what it displays must stay exactly the same.

Right now, `getAllLanguages()` builds an `ArrayList<Class_Language>` called `arrayOfUsers`. It reads `language_names` and `language_ids` from the string arrays and takes icons from `Activity_Main.imagesForLanguagesIds`. It then adds three entries, for indices 0, 1 and 2, and returns the list. The dialog code calls the method and puts the result in a local variable that is also named `arrayOfUsers`. That local is handed to `ListAdapter_Language` and then set on `LV_mainlist`. Nothing here has to do with users. The name is simply wrong, and it makes a reader wonder whether some user data is involved.

I'll rename both variables to `languages`. They are two separate locals in two separate scopes, so each rename stays within its own method, and nothing outside those methods can refer to them. The method signature, the return type and the three hard-coded entries all stay as they are. I'm tempted to turn the three repeated add blocks into a loop over the arrays, but that would change behaviour if an array has more or fewer than three items, and this task is only about the name. So I'll leave that alone. No other file needs to change. The adapter's constructor parameter might have a similar name and could be worth a look later. Since behaviour doesn't change, no new test is needed. A check that the dialog lists three languages with the right ids, names and icons would still apply, and the build would confirm the rename.